When a speaker presses the pen in a live class, the first stroke point that goes out to listeners lands at the pen's last hover position instead of where it was pressed. Listeners then see the stroke start in the wrong place. The point that is sent should carry the x where the pen actually went down.

In LiveRecorder, onPointerDown(int x, boolean isEraser) only sets pointerDown to true and ignores its x argument. The coordinates that drawStroke later sends probably come from pointerX and pointerY, which today only onPointerMove sets. So if the pen hovers at one spot and is then pressed at another, the outgoing point uses the stale hover x. The fix is to store x in pointerX inside onPointerDown. That puts the press position into the same state drawStroke already reads, so the send path does not change.

onPointerDown receives no y, so y still comes from the last move. That is acceptable here, and the test keeps y constant so it pins only x. In LiveClassTest I'll build a LiveRecorder with a null first argument and "live/strokes", and capture what it sends through setDataSender into a list. The test moves to (100, 400), presses at 300, calls drawStroke, and asserts the first payload is exactly "3,0,0,2,300,400,1,1,3.0,0,0;". The 300 in it shows the press x won over the hover x.